Save buttons on forms like the order, DPR and machinery consumption screens re-enable on a fixed 3-second timer. A slow request can still be running when the button comes back, so a second tap can post twice. Save should stay disabled until the attempt ends and return whenever the form stays open, including after a failed file upload.

The form activities disable saveItem on tap and post a Handler runnable that re-enables it after 3000 ms, whether or not the request has finished. I am removing that timer so the item stays off until the attempt ends, and re-enabling it on every path that leaves the form open. Inside each form that is just saveItem.setEnabled(true). However, a successful save probably goes on to BaseActivity.uploadFileToServer. Any server reply there finishes the activity, but onFailure and the catch block only show a toast and keep the screen open. Without the timer, the save item would then stay disabled for good.

BaseActivity has no reference to a subclass's saveItem field. I would rather not add a hook that each form must override. Calling invalidateOptionsMenu() on those two failure paths rebuilds the menu. The fresh items should come back enabled, assuming each onCreateOptionsMenu does not disable them itself, which still needs a look. The form's saveItem field then points at a stale item, but the next save tap assigns it again. A test should fail the upload and check that save is tappable again, and should check that a server reply still finishes the activity.